The photo structure diagnostic and several related report classes rely on small collection helpers whose names don't say what they do, such as y2.l_2.w, y2.n_2.g and y2.j_2.k. Some of these take an unexplained trailing number. When reading the permission check or the text assembly, you can't tell what is being joined, with which separator, or whether the output might be truncated. I want these spots rewritten using the standard Kotlin collection functions, with every argument spelled out. The reports must come out exactly the same: same permission decision, same column dump, same flag line.

In PhotoStructureTask, the permission check picks the first entry of DiagnosticsUtils.readPermissions() through y2.j_2.k. The media-library column dump is joined with y2.l_2.w using "\n", an EntryFormatter and a trailing 30. The flag keys list is built with y2.n_2.g. The flag line is joined with "，" and a trailing 62. My reading is that 30 and 62 are bitmasks saying which parameters fall back to defaults. Under that reading, 30 leaves prefix, postfix, limit and truncation marker at their defaults, and 62 also defaults the transform. That matches how these calls are used.

I will call ArraysKt.first, CollectionsKt.listOf and CollectionsKt.joinToString directly. For joinToString I pass the default values explicitly: empty prefix and postfix, limit -1 and "..." as the truncation marker. With limit -1 nothing is ever cut, so the marker never appears. Passing every argument makes it obvious that the column dump and the flag line are never truncated. The alternative would be to keep the helpers and just add comments. I'd rather not, because the mask arguments would still be there and easy to get wrong at the next call site.

One edge case is ArraysKt.first on an empty permission array, which throws. The old helper probably behaved the same, but I should confirm that. An empty flagEntries list still joins to an empty string, and the summary comment already allows for that.

The same migration has to happen in DeviceReport, JpegInfoParser and CameraAlbumTask. In CameraAlbumTask the x2.g_2 pair type becomes kotlin.Pair, read with getSecond(). In JpegInfoParser the capacity calculation uses MapsKt.mapCapacity with collectionSizeOrDefault. Other call sites may still need a look.

A test should feed a known column map and check three things:
- allColumns is newline-joined through EntryFormatter and is not truncated.
- The flag line lists only the present keys, in their fixed order, separated by "，".
- The permission decision depends on the first permission only.